Logging is split across several classes that all have the same simple name, Log2, but live in different packages (util, log, util2, app.util2). Each file picks whichever one it happened to import, so log output may go through different code paths, and it is hard to tell from an import which logger a file uses. The USB host service, the USB accessory service, the video decoder, command logging, map overlays and several views should all log through one shared helper with a distinct name. Tags, messages and log levels should stay as they are.

UsbHostService logs through util.Log2. It calls info for broadcast actions, the granted flag, USB state extras, interface and endpoint counts, endpoint direction and number, and onDestroy. It calls debug for the missing-device, missing-permission and missing-interface cases in both setupSingleEndpointDevice and setupMultiEndpointDevice. The files that change with it show the same pattern with other imports. UsbAoaService, FocusRulerView and VideoDecoder use util.Log2. CmdLogBack uses log.Log2. X8MainTopRightView uses util2.Log2. DroneInfoViewHolder and AiRouteMapOverlay use app.util2.Log2. Four same-named classes means reading an import tells me little, and it is not obvious that they all behave the same.

The cause is the logging helper itself, not anything in the USB logic. I want one logger, in app.util2, named AppLog. That name cannot be confused with any of the existing Log2 classes. The smallest alternative the code suggests is to keep app.util2.Log2, since some callers already use it, and point every other import at it. I don't like that. A reader would still meet "Log2" and have to check which package it comes from, and a search for Log2 would keep matching leftovers from the other packages. A distinct name makes any remaining old-logger use easy to find. For that reason I'll rename the app.util2 callers too, even though their package does not change.

Callers use four methods: info(tag, message), debug(tag, message), warn(tag, message) and error(tag, message, throwable). VideoDecoder passes a CodecException to error in its onError callback. AppLog has to offer all four with those argument shapes so that each call site only changes the class name. Every tag and message string stays exactly as it is, including the Chinese messages and the "UsbHostService" tag repeated at each call. Nothing about the control flow changes. In UsbHostService, connectIfNeeded still gets false from the permission broadcast and true from the state and attach broadcasts. Permission is still requested only when isAction is true. onDestroy still calls DeviceLinkManager close before unregisterReceiver.

One thing to be careful about: if the old Log2 classes differ in level filtering or output destination, moving callers onto AppLog could change what actually shows up in the log. CmdLogBack logs at warn, possibly so that raw command bytes are visible with debug output filtered. AppLog should map each level to the matching platform level and not promote or demote any of them. Before calling the switch purely mechanical, I need to look at what each old Log2 does.

Other files outside this set probably still import one of the Log2 variants. I need to search the project for every remaining Log2 import and call and move them all over, or the split remains. Whether the old classes can then be deleted depends on that search. If anything outside the app, such as a library module, still depends on one of them, that one stays for now.

A test should pin down AppLog's contract rather than the USB service. info, debug, warn and error each emit with the given tag and message at the corresponding level, and error keeps the throwable's stack trace. A build-level check that no source still imports any Log2 would guard against the split coming back. For UsbHostService, the existing behaviour under the permission, state, attach and detach broadcasts should be unchanged, and the same log lines should appear in the same order.